The test helpers for inspecting what the fake API server received, and for simulating a pull-to-refresh gesture, live inside the cricket news fragment test. Other test classes import them from there, and the notification alarm test keeps its own copy of the same scan over received requests. These helpers should live in the shared test utilities, alongside the other screen helpers, so every test can use them. Tests should not depend on one another, and the scan logic should not be duplicated.

Right now CricketNewsFragmentTest defines two static helpers. lastTask synchronizes on ApiServer.received(), walks every request, and keeps the last one whose "task" field matches. pullDown dispatches an ACTION_DOWN at y 10 and an ACTION_UP at y 600 to a RecyclerView. Three other test classes statically import them from that fragment test, which couples unrelated tests to it. NotificationAlarmTest has a private topicPosts that does the same synchronized walk but counts requests whose "path" is "/admin/fcm_topic.php". Screens already holds the shared helpers (idle, row, tap, top, until), so that is where these belong.

Rather than move lastTask and topicPosts over as separate methods, I'll write one general helper, sent(key, value). It returns all matching requests, oldest first, and copies them out while holding the lock on the received list. lastTask then becomes the last element of sent("task", task), or null when the list is empty. This keeps its old contract of returning the newest match or null. The alarm test can call sent("path", ...).size() before and after the alarm. It must be a fresh call each time, because the list is a snapshot and does not update. pullDown moves over unchanged. After that, the importing tests switch to Screens, and the fragment test drops its now-unused Map, SystemClock and MotionEvent imports. The existing tests themselves act as the check that behaviour is unchanged.